Binding a Geli Pay account has three problems. It sends the logged-in phone number instead of the account the user typed in. The verification-code button stays blank after its countdown ends. And the countdown can start after the screen has already been closed. Users should bind the account they entered and see a clear resend prompt.

Today `bindGeliPay` puts `AuthPreferences.getPhone()` into the `geli_pay_user` parameter. Whatever the user enters in `edt_geli_pay_user` is ignored, so every binding goes to the login phone. I'll read the field text instead, the same way the other inputs on this screen are probably read. The timer's `onFinish` only re-enables `tv_get_code` and leaves the last countdown text in place. I'll set it to "重新发送" so the button clearly offers a resend.

The send-code callback calls `countDownTimer.start()` after the server accepts the request. If the user has already left the activity by then, the timer ticks against a dead view. I'll guard the call with `isDestroyed()` rather than cancelling in `onDestroy`. Still, whether `onDestroy` already cancels the timer needs a look. Tests should check that the typed account is sent, that the button reads "重新发送" after finishing, and that no timer starts once the activity is destroyed.